The palette adapter for the colour-by-number editor only accepts `NewToolPathActivity` as its long-press listener. That ties a reusable list adapter to one specific screen. Any other host that shows the palette cannot receive long presses on a colour without being that activity. The adapter should accept any long-press receiver that implements the shared touch-listener contract, and it should keep allowing null to switch the callback off.

Right now `AdapterSelectPaintColor` keeps a `NewToolPathActivity` field and its `setListener` takes that activity type. That is the only reason the adapter imports the activity package. The painting view `PathViewPro` has the same coupling through `setPaintListener`, so I am retyping both to the `touch.PathTouchListener` interface together. I'm using the existing interface rather than a new palette-only callback type because the view and the palette then share one contract. The activity probably implements it already, or else it needs to. I still need to check that every method the adapter calls on `listener` is declared on `PathTouchListener`, not only on the activity. If one is missing, the adapter won't compile.

The setter's null behaviour stays the same. Passing null still stops long-press delivery, and the call sites should already guard against a null listener. Callers that pass the activity keep working as long as it is a `PathTouchListener`. A test should long-press a colour cell with a plain stub `PathTouchListener` and check that the stub gets the event. It should also check that setting the listener to null means nothing is delivered.